The forklift loader library's result wrapper is named plainly `Result`. That generic name is easy to confuse with, or clash with, other result types in the app and in Android. The library now calls the type `ChainResult`, so every loader callback in the app has to refer to it by that name.

This fragment pages through one folder's envelopes and opens, shares, voids and sends reminders for them. It should keep doing exactly that, build against the renamed type, and look the same to users.

This fragment imports com.dalvoza.forklift.Result and overrides onLoadFinished in four anonymous loader subclasses. Two are EnvelopeManager.LoadEnvelope, one for opening a draft and one for sharing. The others are EnvelopeManager.VoidEnvelope and RecipientManager.RemindRecipients. Each override is typed against that wrapper, as Loader<Result<Envelope>> or Loader<Result<Void>>. Once the forklift type is renamed, those signatures no longer match the base callbacks. The @Override annotations then fail, and the file stops compiling.

The fix is a straight rename in the import and in the four onLoadFinished signatures. Java has no type alias. Keeping a leftover `Result` subclass would not help either, because generics are invariant: Loader<Result<X>> would still not override a method declared with Loader<ChainResult<X>>. So every caller has to move to the new name. The other activities and fragments that use these loaders need the same edit. That includes places that compare against the Type enum, such as `Result.Type.COMPLETE`, `PARTIAL` and `FAILURE`, which become `ChainResult.Type.*`. I still need to search the rest of the project for any remaining references to the old name.

In this file, I should also check for any other use of the old name, such as a Type comparison or a field typed with it, beyond the import and the four callbacks. ChainLoaderException keeps its name, so its import and the catch blocks that use it stay as they are. The bodies of the callbacks should not change. That includes the RemindRecipients handler, which per its comment sets a success or failure string before the finally block builds the dialog, so the user always gets a result message.

Testing is mostly a matter of the build passing. A quick check should confirm that opening a draft, sharing, voiding and reminding still show their progress dialogs. They should also still deliver results through get() and still report failures through ChainLoaderException as before.